Several callback parameters in the settings and dialog code have misleading names. In ColorPickerDialog, the button index in onButtonClick is called `select`, and the touched view in onTouch is called `anchor`. Neither name says what the parameter holds, and the dialog listeners elsewhere use different names again. The wanted result is clear, consistent names with no change in behaviour, so the handlers are easier to read and maintain.

In ColorPickerDialog, onButtonClick takes the button index as `select` and ignores it. It only checks whether hexInput holds six or eight hex digits, then sends the current hsv and alpha. onTouch names its View parameter `anchor`, but the view is just the touch target. The code compares it against huePick and alphaPick to choose between a hue change and an alpha change. "Anchor" suggests a popup anchor, which misleads the reader. The button-click listeners elsewhere also disagree: one uses `instance`, one uses `listDialog`, another uses `which`. I'm renaming `select` to `which` and `anchor` to `view`, following Android's usual conventions. The other listeners get `dialog` in the same way, and I'm also replacing magic numbers such as setVisibility(0/8/4) and gravity 17 with named constants.

A rename could break something in one way: a missed use that still points at the old name. In onTouch, both `anchor == huePick` and `anchor == alphaPick` need updating, and the compiler will catch any I miss. No behaviour should change. The textWatchEnabled workaround and the clamping of y stay as they are. No new test is needed, because existing checks of hue and alpha touch handling, and of the hex-validation path, should pass unchanged.